The sheet settings integer properties (title block width and height, frame width and height, text size, rows, columns) set their bounds through the integer parameter descriptor's short `min`/`max` fields. Those names are being retired across the parameter descriptors so that each kind of bound reads consistently, and the integer descriptor's bound fields are getting clearer names. Once that happens, this code stops compiling. The sheet settings need to keep exactly the same ranges, with nothing else about how the properties behave changing.

Each integer property in the static setup here is built as an anonymous `IntegerParam`. It is assigned to its static handle, given a lower and upper bound through `min` and `max`, and then passed to `register`. The ranges are TitleWidth 20 to 400, TitleHeight 2 to 400, FrameWidth and FrameHeight 10 to 420, TextSize 1 to 100, and Rows and Columns 1 to 20. Nothing about those values is wrong. The only problem is that the field names are changing on the descriptor, and these assignments must follow.

The descriptor rename is coordinated. The integer descriptor's `min`/`max` become `minValue`/`maxValue`. The real-valued descriptor, which already used `minValue`/`maxValue`/`hasLimits`, moves to `minimum`/`maximum`/`limited`. The boolean parameter's `value` becomes `enabled`. This means the name `minValue` changes owner, so I can't trust a plain text search for it afterward. Each hit has to be checked against the type it is set on. Pin's pin number, unit and location bounds and the potentiometer and oscillator limits are updated with the same rename. Any other callers still need a look, though the compiler should catch the rest. I'm doing a straight rename and not adding accessors or a combined range setter, because every call site already assigns the fields directly. Changing that pattern would make the change much bigger without changing behaviour.

I'll keep the order as it is. The handle is still assigned first, as the existing comment asks, and the bounds are still set before `register`, so anything that reads limits during registration sees the final values. The anonymous subclasses only override `getValue`/`setValue` here. Still, I should confirm that none of them declares its own field named `minValue` or `maxValue`. Such a field would quietly shadow the inherited one, and the bound would never reach the descriptor.

A test should read each registered sheet settings property back through its static handle. It should check that the lower and upper bounds equal the ranges above, and that clamping or validation of an out-of-range entry still behaves as before.